On the compose screen, picking a formatting syntax does not show up on the format button. The button keeps no description of the active format and is never highlighted. The choice also never becomes the current format. The button should reflect and track the selected syntax.

Today the SheetController constructor that takes the activity, binding, view model and account only seeds `current` from `account.defaultFormattingSyntax`. It then drops the binding and the account. Nothing in the controller can reach `formatButton`, and no path exists that turns a user's pick into `current`. So the controller has to keep the binding and the account it is given. I also want a slot for the formats the server accepts, since the formatting menu will probably need it. The other constructor, used for stickers and the schedule sheet, does not set these fields. So the button code must tolerate a null binding and simply return.

I am splitting the work into two small methods rather than one. The first only updates the button: its contentDescription becomes the format, and isActivated is set while that format is the selected one. The second only commits a selected format to `current`. Keeping them apart lets callers refresh the button without changing state. An unselected format must leave `current` alone. Tests should pin exactly that: selecting a format changes `current`, an unselected call does not, and the button's description and activated state follow the arguments. The callers in the format menu still need a look to wire these methods in.